The dialog root layout that swallows the back key logs through an unclear helper, `m_2.j`, imported from the utilcode package. This probably breaks the build and makes the logging hard to read. It should use the library's standard logger instead, and back-key swallowing must keep working exactly as before.

Today `BaseDialogViewConstraintLayout` overrides `dispatchKeyEvent` and `onKeyDown`. When the back key arrives (in `dispatchKeyEvent`, only on `ACTION_DOWN`), each override writes a log line and returns true, so the default back handling never runs. Every other event goes to super. The only problem is the logging call. It uses `m_2.j` from `com.blankj.utilcode.util`, a name that is unclear and probably doesn't resolve against the library the project builds with. I'll switch the import to `LogUtils` and call `LogUtils.d` with the same messages.

I'm not touching the control flow. The conditions, return values and super calls stay exactly as they are. Other files that call the same helper probably need the same swap, and I should grep for it.

A test should launch the splash screen, get the privacy dialog, and send a back key-down to its root. It should check that the event is consumed and the dialog stays showing. It should also check that a non-back key still goes through to super.